The study detail screen crashes when a comment's state comes back as a non-numeric string. One bad value should not take down the screen or drop the comment list; that comment should still show, just without a state. Separately, the embedded web page lets every plain-http resource load inside the https page, scripts included. It should keep showing http images but stop loading http scripts.

While building the flat comment list, each top-level comment's state string goes straight into Integer.parseInt. A non-numeric value throws NumberFormatException. The existing note says the JSONException catch in getComment does not handle this, so it escapes and crashes. A null state also ends up as NumberFormatException. I could widen the catch in getComment, but that would throw away the whole list because of one field. A narrow try/catch around setState keeps the loop going: bean1 is still added, and its state keeps whatever default the bean has. The nested loop that builds bean2 for replies still needs a look in case it parses a state the same way. A test should feed a comment whose state is "abc" and check that the list still builds, that the comment is present, and that its nested replies still follow it.

In initWeb, on API 21 and up, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. That loads every http resource, scripts included. MIXED_CONTENT_COMPATIBILITY_MODE still lets passive content such as images load, which is what the page needs, while http scripts stay blocked. The version check stays in place. To verify, an https page with an http image should still render it, and an http script on the same page should not run.